The app keeps the logged-in user's profile in a static field on App named teacherManager. The name is misleading. The object is a profile (a ParentProfile with name, icon, phone, kindergarten and classes), not a manager, and the login flow replaces the whole object on each login. Anyone reading LoginTask, the activities or the tests gets the wrong idea of what it is. The field should carry a name that says it is the current teacher's profile, and every place that reads or assigns it, in app code and tests alike, should use that name. Behaviour must not change.

App.teacherManager holds the current user's profile. LoginTask reads its user type before calling login, then assigns a fresh object from ResponseParser.parseTeacher and sets the phone number and role on it. FillInCaptchaActivity sets the phone after registration. PersonalInfoActivity reads the icon, name and phone for display. The word "manager" suggests a service that manages teachers, but this is simply the teacher's data, swapped out as a whole. The comments in LoginTask already describe it as a thing that gets "replaced", which fits a value much better than a manager. I'll rename the field to App.teacher.

I'm doing a plain rename and not wrapping access behind a getter or setter. Tests such as LoginTest, SettingsTest and the helper loggedIn in RegistrationTest assign the field directly to seed a logged-in state or reset it with new ParentProfile("3"). Keeping it a public static field means those assignments stay one-liners and nothing about lifecycle or threading changes. Adding accessors would be a separate design decision.

Every reference has to move together or the build breaks. The ones I know of are in LoginTask, FillInCaptchaActivity and PersonalInfoActivity, plus LoginTest, SettingsTest, ClassesTest and RegistrationTest, and there are probably more in other activities and in App itself, where the declaration lives. I'll search the project for teacherManager, including comments and any reflective or string uses, so none are left behind. The LoginTask comments still say "manager". The text can stay for now, but it's worth a look. The quirks LoginTask documents stay as they are: the phone is parsed with Long.parseLong after the new object is installed, and the values set on the old instance are lost on replacement. This is a rename only.

For testing, the existing suites are the check. RegistrationTest asserts the user name, icon suffix, kindergarten name and code, and the phone after restart. LoginTest checks the phone and name after login, and the phone again after a simulated new process. ClassesTest checks the class list. If these pass unchanged apart from the field name, the rename has preserved behaviour.